On some screens the list's content padding is being dropped. The punishment list is one example: it asks for 16 dp of padding on every side, but the lazy column renders flush against the edges. Lazy columns and lazy rows should honour the padding a screen passes, whether it is built with the library's PaddingValues or with the app's own padding value type. Until then these lists look cramped, and their spacing no longer matches the design.

Today lazyColumn and lazyRow only accept the content padding when the caller's value casts to the library's PaddingValues. Anything else makes the `as?` cast yield null, and the code falls back to PaddingValues(0.dp). The punishment composable now builds its padding as a PaddingValuesImpl(16, 16, 16, 16) instead of a PaddingValues. With the current cast, that padding is silently lost even though the `$default` bit for slot 2 says it was given.

I could make every caller build a library PaddingValues. But the screens use the app's own type, and adapting at the bridge is one place instead of many. So I'll add a small private helper that converts a value into PaddingValues. It passes a real PaddingValues through unchanged. It maps a PaddingValuesImpl to PaddingValues(start.dp, top.dp, end.dp, bottom.dp) in that argument order, so the sides line up with the library's start/top/end/bottom constructor. Any other type returns null.

Both lazyColumn and lazyRow should go through the helper so they behave the same. The fallback stays zero padding, both when the parameter is defaulted and when an unknown type arrives. I'm assuming PaddingValuesImpl exposes start, top, end and bottom as plain floats in dp; that's worth a quick check, along with whether other screens pass padding in yet another form.

A test should pin down four cases:
- a PaddingValuesImpl with distinct per-side values reaches the LazyColumn/LazyRow with each side in the right place;
- a library PaddingValues still passes through unchanged;
- a defaulted parameter yields zero padding;
- an unrecognised type yields zero padding rather than throwing.